When loading the latest teacher info for a student fails, the error is only logged and the caller's callback is never told. The screen can sit waiting with no result. A failed query should be reported to the callback as an error so the UI can react.

Right now the teacher list is converted with convertTeacherPlaceholders, and then getTeacherInfoBListByAccid is called on the IM data provider, observed on the main thread. The success consumer fills the map and eventually calls handleDefaultSelectedListInfo. The error consumer only does MyLog.e(throwable.message), and the comment above the call says outright that the callback gets neither success nor empty on failure. A listener waiting on this source therefore never learns that the refresh ended, so any loading state probably never clears.

The simplest fix is to keep the log and then call callback?.onRefreshError() inside the Throwable consumer. I use the safe call because the callback is nullable, the same way it is treated elsewhere. The comment needs updating to say failures now reach the callback as an error. One case stays as it is: if getImDataProvider() returns null, the chain never runs and nothing is delivered. A test should stub the provider to emit an error and assert onRefreshError is called exactly once, and that no success or empty callback fires.